The campaign-list listener names the deserialized `VideoOrder` after an unrelated account type, and nearby handlers use placeholder names. Readers misread what these variables hold. Variables should be named for what they actually hold, so the code reads correctly and is easier to maintain, with no change in behaviour.

In `CampaignValueListener.b`, the snapshot value is converted to a `VideoOrder`, but the local is called `uViewAccount`. It is then null-checked: a null result removes the campaign's entry under `DatabaseRefs.getCampaignsRef()`, and otherwise it goes to `CampaignDetailFragment.bindHeaderForCampaign`. The variable is a campaign, so I'm renaming it `campaign` and using that name at both uses. This is purely a rename. The null branch, the log line and the bind call keep their logic. I'm not restructuring anything, because the aim is readability, not a behaviour change.

The same vague naming shows up nearby, so I'm fixing it in the same pass. `bindHeaderForCampaign` gets parameters named `fragment`, `holder`, `position` and `key`. The snapshot, list and error names in the fragment change, and `order1` becomes `orderedViews`. In the transaction handlers, `p` becomes `coins` and the boolean becomes `committed`. The adapter field assigned from `e()` is also renamed, so every reference to it needs checking. No new test is needed; the build and the existing behaviour should stay unchanged.